Two tests in UpdateTest each carry their own copy of the same polling loop. One waits for a resumed download to finish. The other waits for the failure dialog after the retries run out. Each loop sleeps briefly and then advances the main looper by 3 seconds. Only one copy has the comment saying why the 3 seconds are needed. The loop should exist once, with a clear explanation, so future retry tests can reuse it and the two copies cannot drift apart.

Today two tests each run an inline loop. The loop runs up to 100 times while a condition is unmet. Each turn calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The resume test stops the loop once downloaded().exists() is true. The retries-exhausted test keeps looping while AppHost.dialog().findViewById(R.id.dialog_title) is null. The logic is the same in both, but only the second copy has the comment "each failed try waits 3 s before the next". The 3-second idle exists because the update code waits 3 seconds on the main looper between attempts. A plain await would never move the virtual clock past that wait, so the retries would never run.

I plan to pull the loop into a private static helper that takes a Callable<Boolean> condition. Its doc comment will say that it works like AppHost.await, except that each turn lets 3 s pass on the main looper. I prefer a Callable to a Runnable or a custom interface because the conditions may throw, and the tests already declare throws Exception. I am not changing AppHost.await itself, because other tests depend on its current timing and should not get a 3-second clock jump. The resume test passes its condition as is. The failure test's while-null condition flips to `!= null` so that both read as "wait until".

Behaviour should stay identical: the same 100-turn cap, the same 50 ms sleep, the same 3-second idle, and the condition still checked before each turn. If the cap runs out, the helper returns without failing, just as the loops did. The assertions after it remain the real check: the last range is bytes=100000-150000, three ranges were seen, and the failure title is 升级失败. No production code changes, so passing tests confirm the refactor.